Every test class builds the gallery and viewer screens its own way. GalleryTest has its own helper that idles the main looper. ViewerTest has another. ShareAndWallpaperTest repeats the intent-building code. StoreLinkTest and one ViewerTest check build the gallery without idling at all. So the "fully shown and laid out" state means slightly different things in different tests, and any fix has to be made in several places. I want a single shared way to start each screen, ready for assertions, that all the test classes use.

Right now GalleryTest calls Robolectric.buildActivity(...).setup().get() in each test and passes the result through a private startGallery. That helper idles the main looper and returns the recycler. ViewerTest has a private viewer(Intent) that sets up the controller and idles. Its callers either build an intent with "index_position" or pass null. ShareAndWallpaperTest does the same intent work inline, and its galleryGrid rebuilds and idles the gallery. StoreLinkTest's field and the last check in ViewerTest's up test build the gallery with no idle, so they may see a state the other tests never see.

The shared Gallery class already holds PHOTOS and the wait and long-press helpers, so it is the natural place for two more: gallery() and viewer(int position). I make the viewer helper return the ActivityController rather than the activity, because hiddenCaptionsStayHiddenWhenTheViewerIsRecreated needs the controller to recreate the activity. Other callers can just call get(). For the "no photo chosen" case I use -1 and skip putExtra. That is not quite the same as the old null intent, so it still needs a check that the activity reads no index and opens on page 0, as the captions test expects. Taking a position instead of an Intent keeps callers from repeating the extra's key.

In GalleryTest, startGallery goes away and both tests call Gallery.gallery() and look up R.id.recycler directly. The Looper and Robolectric imports go too. The existing assertions stay as they are: the click opening the content activity, and four spans on the default screen. The tests should keep passing with those same expectations.